DrawableSizeWeigher is an LruCache subclass whose constructor and sizeOf override still use opaque parameter names such as i, i2, obj, obj2 and str. This makes it hard to tell which argument is the maximum size, which is the weighing kind, and which is the key or value. The code should read clearly and behave exactly as it does now.

Right now the constructor takes (int i, int i2), passes i to super as the cache's maximum size and stores i2 in kind. sizeOf(obj, obj2) casts the key to a String and the value to a Drawable when kind is 0. It checks both for null under the names "key" and "value". It then weighs the entry as the absolute value of intrinsic width times intrinsic height, and every other kind defers to the default LruCache weight. None of this logic is wrong; the problem is only that the names hide what each slot means. The same kind of naming cleanup is happening in nearby classes such as AppInfoProvider, MemoryHelper and NoAlertsRestriction.

I'll rename the parameters to maxSize and kind, then key and value, and call the cast string cacheKey. I'll keep the switch, the Math.abs weighing and the null-check message strings exactly as they are. Renaming parameters doesn't change any call sites. The existing comment about how sizes of -1 weigh should still hold, so any tests that check those weights should pass unchanged.